Screens currently pass around several different `Navigator` types that come from unrelated packages. The restart lambda that re-invokes LanvomexMonthRoute still expects `nav.Navigator`. That breaks once callers hand it the shared androidx `NavController`. It should accept and carry that controller so navigation is consistent across screens.

`PageContentLambda` captures the arguments of LanvomexMonthRoute so recomposition can call it again. One of those arguments is a `navigator` field typed as `nav.Navigator`. It appears in three places: the field, the constructor parameter, and the local copy inside the re-invoke path, next to the `updateChangedFlags` calls. Elsewhere in the codebase, files import `Navigator` from many packages (`nav`, `navigation`, `routing`, `ga`, `com.fennevia.common.navigation`, and others). They are being moved to `androidx.navigation.NavController`.

Kotlin files keep the `Navigator` name through `import ... as Navigator`, so their bodies stay the same. This class is Java, which has no import aliasing. So here I retype all three spots to `NavController` and leave the field name `navigator` unchanged. The route function it calls probably now takes a `NavController` too, and that still needs a check. A compile of the route and its callers is the main test. A recomposition test should also confirm that the same controller instance passes through on restart.